The shared sequence event contract now exposes action, category, type, severity, error type, screen, functionality, application raw, timeout settings and the start/end flags as Kotlin properties. The inbox modify-status event model still overrides them as getter functions, so it no longer lines up with the contract. Every event model has to match it, with no change in behaviour. Each constant has to report exactly the same action, screen, severity, error type, 60-second timeout and start/end flags as before, because these values drive the KPI sequence tracking and its timeout handling.

Right now ElkOblazoInboxModifyStatusEventModel implements ElkSequenceEventIdModelOwa through function overrides. These are getAction, getTimeoutEventTypeModel, getTimeoutTimeMs, isStart, isEnd, getApplicationRaw, getCategory, getFunctionality, getScreen, getType, getSeverity and getErrorType. Half of them switch on the constant with a when block. A few return a fixed value: KPI for application raw, OBLAZO for category, INBOX for functionality, OBLAZO_INBOX_MODIFY_STATUS for type, and 60 seconds converted to milliseconds for the timeout. Every constant names OBLAZO_INBOX_MODIFY_STATUS_TIMEOUT as its timeout event.

The need comes from the contract. Sibling models for app start, ARM and user login are being moved to property overrides in the same pass. So the interface members are probably declared as vals now, and a `fun getX()` override has nothing left to override. I need each one to become an `override val` of the same type. The getter keeps the existing body.

I'm choosing a custom `get()` and keeping the block bodies as they are. That leaves every when branch and return value untouched, so the review only has to confirm that signatures changed and values did not. I could fold the per-constant values into enum constructor parameters, but that is a larger restructure with its own risk. There is also a trap in stored initializers. Initializing timeoutEventTypeModel directly with OBLAZO_INBOX_MODIFY_STATUS_TIMEOUT would probably read that constant before it exists while the earlier constants are being built. A getter evaluates lazily and avoids this. The naming follows Kotlin's mapping. getAction becomes `action`, getErrorType becomes `errorType`, and the boolean flags keep the names `isStart` and `isEnd`. On the JVM those should still compile to getAction() and isStart(), so Java callers probably see no change. Kotlin callers that call the getter functions explicitly would need to switch to property syntax, and that still needs a look across the project.

The types need care. functionality and errorType stay nullable, as before. screen stays non-null here even though the app start model declares it nullable. A val may narrow the type of the member it overrides, so that should be fine as long as the interface declares it nullable, which I still need to check. This file doesn't call super. The siblings do, with `super<ElkEventIdModelOwa>.screen` and `super.attributes`, so those forms are the pattern to follow wherever super delegation appears.

Other changes go beyond this enum. Every other implementer of ElkSequenceEventIdModelOwa and ElkEventIdModelOwa has to be converted the same way, or the module won't compile. Any Kotlin code that reads these values through getter calls has to move to property access. Mocks or fakes in tests that stub the getter functions probably need adjusting too.

A test should pin down the mapping for every constant. OBLAZO_INBOX_MODIFY_STATUS_START gives CLICK, INBOX_MODIFY_STATUS screen, INFO severity, isStart true, isEnd false and a null errorType. OBLAZO_INBOX_MODIFY_STATUS_COMPLETED gives RENDER_OK, INBOX_MODIFY_STATUS screen, INFO severity, isEnd true and a null errorType. For every constant, timeoutTimeMs is 60_000 and timeoutEventTypeModel is OBLAZO_INBOX_MODIFY_STATUS_TIMEOUT. Exactly one constant has isStart true, and isEnd is its complement. For the failing ends, the test should assert that errorType is non-null and matches what the code returned before.